The shared state fields in AppConfig have names that say nothing, which makes the dialog and viewer code hard to follow. One tracks whether the hardware user center has already been launched after a confirm. Another tracks whether the X5 engine has been initialised in this process. Readers currently need the surrounding comments to understand either one. Both fields should get names that state their meaning. Every screen and dialog that reads or sets them should use the new names. Launch and initialisation behaviour must not change at all.

In DialogManager, each of the three confirm handlers calls dismissAll() and logs AppConfig.flagN together with AppConfig.flagP. It then checks flagN && !flagP. If that holds, it sets flagP to true before calling UserSessionHelper.startHardwareUserCenter and HardwareImportManager.getInstance().resetViews(). Otherwise it takes the other branch. A comment explains that flagP guards against opening the user center twice. The name itself carries none of that meaning, and flagP0 sits right beside it in the declaration. flagV2 has the same problem: three viewer screens use it as the once-per-process guard around QbSdk.initX5Environment.

I am renaming these fields to hardwareUserCenterOpened and x5Initialized in the AppConfig declaration and at every use. For flagP that means the three DialogManager handlers, including the comment that names the flag, and the check in LoginActivity. For flagV2 it means ShowMeetingFileActivity, ShowLocalFileActivity and TransSuperViewFragment. The three handlers repeat the same block, so pulling it into one helper is tempting. I am leaving that for later so this change stays a pure rename with no behaviour shift. I also keep the log calls as they are; only the field whose value they print changes. The other bare names in that declaration, such as flagN and flagP0, stay as they are for now.

These are public static fields, so any reference I miss will fail to compile rather than silently misbehave. Before finishing, I still need a project-wide search for flagP and flagV2, including non-Java sources and any string-based lookups. A test should confirm that the first confirm with flagN set opens the user center once and a second confirm takes the else branch. It should also confirm that X5 initialisation is retried after a NoSuchMethodError and skipped once it succeeds.